The GIF-aware bucket picker view model no longer lines up with the shared option-select code around it. It extends an older base class and uses the old names for paging, repository and image option members. Because of this, the picker cannot be built with the current shared option-select base or the bucket-switching helper.

It should again behave as an option-select view model with the same behaviour as before:
- The "show GIFs" toggle filters both the bucket list and the image query.
- GIFs and still images are checked against their side-length and file-size limits.
- Rejected items carry a reason the UI can show.

Today GifBucketViewModel extends BookViewModel. It watches selectedBucketIndex and builds paging data through its own bucketPagingData. It caches PagingSource objects in a map keyed by non-null String. When the GIF option flips, it writes selection2 on the bucket repository and selection3 on LocalImageRepository. For both it sets a property called selectionArgs. The validity check reads item.sizeBytes. The resulting ImageOption is built with selectable and invalidMessage.

The shared pieces have moved on. OptionSelectViewModel is the base that owns the bucket list, the current index and the selection lists. It takes a LocalCacheRepository and exposes buckets, curBucketIndex, selectedOptions, selectedItems, bucketNameInput, maxCount and maxReachedMessage as plain properties. It also requires toPickerItem. BucketSwitchMapper now takes this concrete view model and reads localImageRepository and currentBucketKey from it. SelectionClickAction uses isSelectable and canNotReason. So I rebase onto OptionSelectViewModel and drive the bucket switch through BucketSwitchMapper(this).apply off curBucketIndex, instead of keeping a private copy of that logic.

The argument for each extra selection has to pair with its own clause. selection2 gets selectionArg2 and selection3 gets selectionArg3. Probably one generic selectionArgs would also collide with the bucket argument the mapper writes through selection and selectionArg. That still needs a look in the repositories. The bucket query excludes "image/gif" through "mime_type!=?". The image query uses projection[7] plus "!=?", which I keep. Turning GIFs back on must null both the clause and its argument together.

The page cache changes to hold Pager instead of PagingSource. A PagingSource is single-use once invalidated, while a Pager can hand out fresh streams. This is probably the reason. The key becomes String? because the all-images bucket, or an out-of-range index, queries with no bucket id. The size checks move to item.size with unchanged bounds:
- GIFs fail above 1280 on the long side or above 8 * 1024 * 1024 bytes.
- Other images fail above 30000 on the long side or above 20 * 1024 * 1024 bytes.
- All of these comparisons are strict, so exactly-at-limit items stay valid.

Tests should pin down:
- The GIF toggle sets or clears each selection and its matching argument as a pair.
- The size and side boundaries hold exactly at and one past each limit.
- A rejected option carries isSelectable false and the matching message in canNotReason.
- Changing curBucketIndex yields paging data for the right bucket, including the null-key all-images case.